The coroutine class behind the view model's processViewModelRequest does not compile cleanly. It implements Function2 as a raw type. Its constructor, create and invoke hand continuations between generic types that javac will not convert. The same problem affects the sibling coroutine classes. The class needs to build without errors. Its behaviour must stay exactly as it is: a fresh instance per launch that reads filterState when it runs, and invoke returning the result of invokeSuspend.

Today ProcessViewModelRequestCoroutine passes its Continuation<? super ProcessViewModelRequestCoroutine> straight into super(2, continuation). Its create is declared to return Continuation<Unit>, yet it returns a new ProcessViewModelRequestCoroutine directly. invoke casts the Continuation<Unit> from create back to the concrete class. I suspect ArityCoroutine fixes its own Continuation type argument to something other than Unit, probably Object, though I still need to check its declaration. If so, the constructor argument, the return in create and the downcast in invoke are all incompatible generic conversions, and javac rejects them. The raw Function2 also leaves invoke overriding a raw type's method, which is worth tightening while I am here.

I don't want to change ArityCoroutine's signature or create's declared return type. Other coroutines probably rely on both, and Kotlin's create contract expects Continuation<Unit>. So I'll bridge the types at each call site with casts instead. The constructor argument goes through a raw Continuation. create's result goes through raw Continuation to Continuation<Unit>. invoke goes through Object before the class downcast. Function2 becomes Function2<Object, Object, Object> so invoke's signature matches exactly. None of this changes runtime behaviour, because the erased types are identical. I'll apply the same pattern to SearchTextCoroutine, the other Function2 implementers, and the viewModel.getApp() accesses elsewhere. A test should check that create returns a new instance holding the same viewModel, and that invoke returns what invokeSuspend returns.